If the Match Case box is toggled while a file search is still running, later entries get compared under a different case rule than the search string was prepared with. Matches go wrong partway through. The search should keep the case setting it started with until it finishes.

Today setSearchString reads cMatch.getState() once and lowercases searchFor when case is ignored. The per-file check then reads cMatch.getState() again for every entry to decide whether to lowercase fileName. These two reads can disagree. Say the search starts with case ignored, so the key is lowercased. If the user ticks Match Case mid-search, later file names are compared in their original case against the lowercased key, and entries with capitals can be missed. The reverse toggle causes the opposite mismatch.

The fix I want is to read the checkbox once in setSearchString and keep it in a field, match, next to the other cached copies. The per-file comparison then uses match instead of the live control. Re-reading the box per file and re-lowercasing the key would still mix rules within one run, so a single snapshot is cleaner. A test should start a search, flip Match Case during it, and check that every entry is judged by the starting setting. It should also check that an empty search string still matches every entry.